The provider fields and parameters in SearchManagerFactory are named after types that no longer exist. The ChannelSearcher provider is still called channelsDataSourceProvider, and the RecordingSearchRepository provider is still called recordingsDataSourceProvider. Anyone reading or debugging the wiring has to map each name back to its real type. Similar stale names are spread across several other hand-written Dagger factories. These two providers should be named after the types they supply, across the field, the constructor, get, and the static create method. Behaviour, argument order and public signatures by type must stay exactly as they are.

SearchManagerFactory holds nine providers. It asserts each one is non-null in the constructor, but those checks only run with assertions enabled. get calls every provider and passes the results to the SearchManager2 constructor in a fixed order. The static create method forwards its nine arguments to the constructor in that same order. Two of the names no longer match their types. channelsDataSourceProvider holds a Provider<ChannelSearcher>, and recordingsDataSourceProvider holds a Provider<RecordingSearchRepository>. Those names probably come from an earlier data-source naming scheme that the types have since left behind.

I am renaming these two to channelSearcherProvider and recordingSearchRepositoryProvider. That follows the pattern ChannelSearchResultFactory already uses for contentResolverProvider: the type name in camel case plus "Provider". Sibling factories are getting the same kind of cleanup. ChannelSearchResultFactory changes providerProvider to channelCursorMapperProvider, VersionProviderFactory changes configFlagsProvider to amazonQuirksDetectorProvider, and TeaserCollectionPresenterFactoryProvider and SettingsPrefsFactory get similar renames. Keeping to one convention across them makes the wiring easier to scan.

I am leaving the other stale-looking names alone on purpose. tvodDataSourceProvider, avodDataSourceProvider and the three show providers still say "DataSource" while their types are repositories. The three ShowSearchRepository providers share one type, so the upcoming, live and past qualifiers are what tell them apart. A plain type-derived name would lose that meaning. subscribeSchedulerProvider and observeSchedulerProvider describe their role rather than their type, which is also useful. I am only renaming fields whose name actively misleads and has a single unambiguous replacement.

Because this is only a rename, I have to touch every place the name appears: the field declaration, the constructor parameter, its assert and assignment, the get call, and both the parameter and the forwarded argument in create. Missing any one of them either fails to compile or, worse, leaves a parameter shadowing nothing. The main risk is swapping argument order. Moving one of the fourth, fifth or sixth arguments into another of those slots would still type-check, because there are three adjacent ShowSearchRepository parameters. ChannelSearcher and RecordingSearchRepository are distinct types, though, so a misplacement of those two would most likely be caught by the compiler. Parameter order in both the constructor and create stays as it is, so callers that pass providers positionally are unaffected. Java parameter names are not part of the call signature.

I should search the rest of the project for the old identifiers. That covers reflection, test helpers, and any comments or docs that refer to channelsDataSourceProvider or recordingsDataSourceProvider. I don't expect reflective access on a Dagger factory, but I want to confirm that rather than assume it. The class Javadoc about instance sharing depending on scoping, and the comment about the asserts, both still hold after the rename.

A test should check that get passes each provider's value into the matching SearchManager2 slot. The most valuable part is that the ChannelSearcher and RecordingSearchRepository instances come out of the same providers they went into. It should also confirm that create produces a factory that behaves the same as calling the constructor directly. With distinct mock instances for each of the three ShowSearchRepository providers, the same test would catch any accidental reordering in that group as well.